The push registration class is hard to read because its parameters and locals carry generic names like paramString1, paramString2, paramObject, str and localObject. A reader cannot tell which string is the platform and which is the device token without tracing them into the JSON keys. The same naming runs through the other API request classes. I want this class renamed to meaningful names (platform, deviceToken, tag, body, request and so on) so its intent is clear at a glance. Behaviour must not change: the same keys, endpoints, callbacks and response types.

PushApi has a constructor, registerCurrentPush, registerPush and unregisterPush. Each register method builds a JSONObject with the keys "pushPlatform" and "deviceToken". It prints any JSONException and carries on. It then sends an ApiRequest to "deal/push/register" or "deal/push/unregister", expecting ApiResponse. The problem is readability. The arguments are paramString1 and paramString2, so the only way to learn their roles is to see which JSON key each one is put under. The trailing paramObject is really the request tag handed to ApiRequest. registerCurrentPush reads SharedSettings.getJpushId() into a variable named str, which hides that it is the push id.

I am keeping this a pure rename, with no restructuring. The names follow what the code already does. paramString1 goes into "pushPlatform", so it becomes platform. paramString2 goes into "deviceToken", so it becomes deviceToken. paramObject is passed as ApiRequest's tag, so it becomes tag. The JSON locals become body, the ApiRequest local becomes request, and the caught exception becomes e. The constructor parameter becomes context, which matches the field that the methods already read.

I am deliberately not touching the asymmetry between the two methods. registerPush substitutes a default ApiCallback when the callback is null, and unregisterPush passes null straight to send(). Merging them into a shared helper is tempting, but that would change the null handling, and this task is meant to be behaviour-neutral. The log line in registerPush still prints the whole body, and the platform-selection order in registerCurrentPush stays as it is. The isEmpty guard still skips the call when no id is stored.

The same renaming applies to the sibling requesters, such as UserApi, CouponApi and ExtraApi, so the package reads consistently. Callers use positional arguments, so renaming parameters cannot break them. I should still check whether anything refers to these names reflectively, which is probably not the case. For verification, a test should pin down the body and routing of the push calls. For given inputs, registerPush and unregisterPush should produce "pushPlatform" and "deviceToken" with the right values, hit the right endpoint, and forward the tag. A null callback should still get the default ApiCallback in register but not in unregister. registerCurrentPush should send nothing when no push id is stored.